The place model uses misleading names. Country is stored as "name", city as "phoneNumber", and the zip/pin code as "street". The loader that returns these rows is called as if it produced country codes. Anyone reading the pin-code screen or the STD list sees code that looks like it shows a street, a name and a phone number, and the class comment says so too. Both screens should read in terms of what the data really is: country, city, zip code and STD code. What users see must not change, and the suggestion order and search behaviour must stay the same.

Today `ZipModelClass` holds four strings: `name`, `phoneNumber`, `street`, `stdCode`. Its own comment admits that `name` is the country, `phoneNumber` is the city and `street` is the zip/pin code. `PinDetailClass.loadCountryCodes()` returns the whole table of these rows. In the pin-code activity, the spinner suggestions are built from `getPhoneNumber()`. The item-selected handler and the search button fill three text views, `stdnumber`, `stdcountry` and `stdcity`, from `getStreet()`, `getName()` and `getPhoneNumber()`. The behaviour is correct. The vocabulary is wrong. The class javadoc even says it matches a "phone-number field" and shows "street, name and phone number", which is false for this data.

The cause is the mislabelled model, so the fix starts there. I rename the fields, constructor parameters and getters to `country`, `city`, `zipCode`, keeping `stdCode`. I rename `loadCountryCodes` to `loadPlaces`, because it returns place rows rather than country codes. Renaming only the local variables in the activity would be a half measure. The getters would still say phone number and street, and the STD list would stay confusing. Adding new getters as aliases beside the old ones would leave two names for each field. A clean rename is simpler, and the compiler will catch every caller.

The mapping must stay exact, because a wrong swap would silently change what is displayed. `getName` becomes `getCountry`, `getPhoneNumber` becomes `getCity`, and `getStreet` becomes `getZipCode`. In the activity, the `stdnumber` view (`R.id.pincodetv`) takes the zip code. The `stdcountry` view (`countrypintv`) takes the country, and the `stdcity` view (`citypintv`) takes the city. I rename them to `pinCodeText`, `countryText` and `cityText` so they match the layout IDs. While touching `init()`, I drop the `(TextView)` and `(ImageView)` casts, since the generic `findViewById` infers the type. The constructor keeps its positional order (country, city, zip, std), so the long table in `PinDetailClass` needs no edits, only the method name and the comments that mention it.

Other code has to move with it. `STDCodesList_Acvtivity.rows()` calls the loader and builds its dedup key from name and phone number. It needs `loadPlaces()`, and `getCountry()`/`getCity()` in the same positions, so the key and the displayed row text stay identical. The javadoc on `PinDetailClass` warns that repeated calls append the table again. That comment should refer to the new method name. Any other callers of the old getters or loader will fail to compile, and I need to check for them across the project.

The edge cases stay as they are. The spinner position still indexes `pinCodesModelClassList` directly, because `loadSpinnerData` adds one city string per entry in list order. Search still clears all three views first and then does a linear case-insensitive scan on city where the first match wins. So "abc" still finds a stored "ABC", and a miss leaves the fields empty. The duplicate capitalised and lowercase rows in the table are untouched. The STD list still collapses them through the lowercased, trimmed key.

A test should pin down the mapping rather than the names. Construct a `ZipModelClass` with distinct values and assert that each getter returns the value from the matching constructor position. For the activity, it should check that selecting or searching a city puts the zip code in the pincode view, the country in the country view and the city in the city view. Typing a different-case city should still match. An unknown city should leave all three blank. For the STD list, rows should keep the form "city, country   std" and remain deduplicated.